ComposeUtils2 still builds its layout nodes from `UiNode.FACTORY`. The rest of the code now treats `y72` as the node type: the testing helper's root, the test that dumps the tree, and the settings panel's node code. A body composed through these helpers should produce nodes of that same type, so the whole tree is one type, the applier can attach them, and the dump of a composed screen (for example the empty feed's title and hint) comes out right. Every node-emitting path in this file should agree.

There are six places in this file that emit a layout node, and all follow the same pattern. Each one opens a reusable node on `fh`. On the inserting pass it calls `createNode` with `UiNode.FACTORY`, otherwise `useNode`, and a matching end closes the node later. Some sites pass the factory inline. Others first store it in a local `factory` and branch on a cached `inserting`.

The problem is the node type. `ComposeTesting` now creates its root as a `y72` and feeds it to `UiNodeApplier`. The test reads the result back as a `y72`, and the settings panel refers to `y72.companion`. If this file keeps asking for `UiNode` nodes, one tree would mix two node types, or the code would stop compiling once the old name is dropped. I could keep `UiNode` around as an alias. I'd rather point every site straight at `y72.FACTORY`, so there is one name for the node type and nothing to keep in step. I still need to confirm that `y72` actually exposes `FACTORY` the way the old class did.

The edit is mechanical, but both forms must be covered: the inline argument and the local `factory` value. If one site is missed, that branch still emits the old type. Nothing else in these blocks needs to move. The `startReusableNode`, `createNode`/`useNode` order and the modifier materialization stay as they are. A test should compose a body through these helpers and check the full `dump()` of the `y72` root, so a node of the wrong type or a missing child shows up as a mismatch.